When loading a Kuaishou reward video ad fails inside the catch block, such as a malformed placement ID or an SDK exception, a null listener causes a crash. The -3 error should still be recorded in the cache. The listener should only be notified when one exists.

Today the catch block in the load method calls listener.onAdError first and only then calls cache.setAdError with a LoadAdError of -3, "广告位格式错误". Any Exception lands here, including a NumberFormatException from Long.parseLong(getPlacementId()) or something thrown by the SDK's loadRewardVideoAd. If listener is null, the callback throws a NullPointerException. That escapes the catch, so the cache never records the error and the caller gets a crash instead of a clean -3.

I'm going to put cache.setAdError first, so the error is always recorded, and guard the callback with a null check. I'm not wrapping the callback in its own try. The goal is that a missing listener is tolerated, not that a listener's own failure gets hidden. I'll update the comment to match the new order.

Whether other callbacks in this adapter also dereference listener without a check still needs a look. A test should load with a bad placement ID and a null listener, then assert there is no exception and the cache holds -3. With a listener set, the cache should hold -3 and the listener should get one onAdError call.